The interstitial ad adapter, like the splash and banner ads, implements the image loader's callback under method names that don't match one another. The SDK's own ads need one consistent success/failure callback contract, so each ad builds against the shared image loader and its creative-loading path works.

In NmInterstitialAd2, the adapter asks ImageLoader.getInstance().loadImage for the creative at material.getAdm(). On a loaded bitmap it sets contentImage, builds the dialog and sets its content view. On failure it reports onAdError with 200001 and "插屏素材加载失败" when adView and its listener exist. Its anonymous ImageLoadCallback overrides onImageLoaded and onImageLoadFailed. The splash ad uses onLoaded/onFailed and the banner uses onLoadSuccess/onLoadError. So the callers disagree and cannot all match a single interface.

The image loader is being settled on one interface with onSuccess(String, Bitmap) and onFailure(String, Exception). I am renaming the two overrides here to match rather than adding adapter shims or aliases in the loader, because one contract is simpler. The bodies stay exactly as they are, so only the method names change. Splash, banner and the http-side loader move to the same names. A test should pin that a successful load delivers the bitmap together with its URL through onSuccess.